The "mine" tab fragment no longer lines up with the current shared fragment base class and user model, unlike the sibling tab fragments. It should build again, keep reporting its page code and name, set the status bar correctly on resume, and show the right VIP state.

Right now the fragment overrides `getPageCode` and `getPageName` with nullable `String?` return types, even though both always return literals. `FindMainFragment` already returns plain `String`, so the base `MainTabFragment` probably declares them non-null. In `onResume` the code passes the platform `activity` to `LorlavexStatusBarHelper.setStatusBarLightMode`. The other tabs (`SportFragment`, `FindMainFragment`, `HomeNewFragment`) are moving to the base class's `mActivity`, so I'll do the same here to stay consistent. The fragment is attached by `onResume`, so `mActivity` should be valid there.

The VIP branch checks `user.isVip`. The user model seems to expose this flag as `isVip_2` now. The name is unclear, so I still need to confirm it means the same thing before relying on it. That branch sets the button text to "立即续费", shows `tvVipExpireTime` and hides `tvOpenVipNotice`, and none of that changes. A test should pin down four things. A VIP user sees the renew text and the expiry time. A non-VIP user still goes through the not-VIP layout selection. The page code stays "mine". Light status-bar mode is applied on resume.